The entity calls in the packet decoder are hard to follow. One sets what the entity is facing, one moves it a step toward a tile, and one places it directly. Their current names are vague and overlap with the targetIndex2 field. Each name should say plainly which of these things it does, and behaviour must not change.

When modeCount is 0, the decoder calls entity.setTarget(entity.targetIndex2, -1) and then clears targetIndex2 to -1. In the other branch it either calls ShapeType.applyTileOverlay and then entity.updateTarget(slot, offset, 2, slot), or it calls entity.setPosition(offset, (byte) -111, slot). Because "target" appears both in setTarget and in the targetIndex2 field, and updateTarget sounds like setTarget, a reader can't tell facing from stepping from instant placement. I could add comments at the call sites, but the confusion would come back at every other caller. Renaming to faceAngle, moveTo and teleport fixes it at the source.

This is a pure rename, so the arguments and their order stay the same, including the 2 and the (byte) -111. The declarations on the entity class and every other caller probably need the same rename, which still needs checking across the project. The check is that everything compiles and that entity facing and movement after decoding behave exactly as before.